TableSearchPanel uses bare magic numbers where named library constants exist. For example, it passes -1 to setFixedColumn, and a comment has to explain what that means. This hides intent and could break silently if the constants change. The code should say what it means directly.

In createSearcher the searcher is set up with setFixedColumn(-1). A comment above it says that -1 is TableSearcher2.ANY_COLUMN. In createFilter, the date comment adds that DateFormat.MEDIUM is 2, even though the code already uses DateFormat.MEDIUM by name. Both remarks exist only to make up for literals or to restate what the constants are. The plan is to pass TableSearcher2.ANY_COLUMN itself, drop the explanatory comment, and trim the "is 2" remark. The sort tree table model is getting the same treatment for TableModelEvent types, so this keeps the two consistent.

I could keep the literal and improve the comment. But the named constant is self-documenting and stays correct if the value ever differs, so it is the better choice. Behaviour should not change, assuming ANY_COLUMN really equals -1. I still need to check that it is public and accessible from here. A test should confirm that the searcher still matches across all columns and not just one fixed column.